The Javadoc on the check-in location search request model refers to annotations called HciField and HciDefault. The fields actually carry Expose and DefaultValue. The comments should name the annotations that are really there, so readers are not sent looking for types they won't find.

In HCIServiceRequest_CheckInLocationSearch, the class comment says request fields are the ones marked with HciField and that HciDefault values match the field initialisers. Two field comments also talk about "matching its HciDefault", one for the field that starts as true and one for the field that starts at -1. The fields themselves are annotated with Expose and DefaultValue, for example DefaultValue("-1"). The prose uses names that the code does not use. I'm only changing the documentation: HciField becomes Expose and HciDefault becomes DefaultValue. The annotations, initialisers and behaviour stay exactly as they are.

The same stale wording shows up across the sibling request and model classes, where comments mention HciDefault, sz, gb0, ib0, HciProfiles and WireDefault. Those get the matching rename in the same pass so the terminology stays consistent everywhere. No test is needed because nothing executable changes. A quick search for the old names afterwards will confirm that none remain in comments.